In the Songs list, tapping a song starts playback through its own direct path, while a long press already goes through the shared launch-action handling. A tap should play the currently filtered list from the tapped song, with that song current and the queue in list order. It should use the same launch-action route as the long press.

Right now the song row's combinedClickable sends a long press to LaunchAction with kind 0, which opens the song's menu. The plain click calls binder?.playAll with filteredItems.value and the song's index in that list. The two gestures therefore reach playback by different routes. I want the tap to go through LaunchAction too, with kind 1, passing the binder, the song, and a state holding an EntryList made from filteredItems.value. That way the dispatcher owns "play this list from this song". Once nothing here calls playAll, its import can go and EntryList is imported instead.

I still need to check that LaunchAction kind 1 accepts a binder in the slot where the long press passes menuState. It must start from the song's position in the list rather than from the top. It also has to handle a null binder the way the `?.` did. The comment should name kind 1.

The test should like three songs in sequence, tap "Golden Hour" in the Songs tab, and assert that the player queue is exactly c, a, b in the tab's order with "a" current. That pins both the order and the start point.